The story carousel fragment no longer fits the rest of the offers stories feature. The leaflet and clickout story fragments have moved to the reworked MVI base fragment (event, state and view-model type order, a public `viewModel`), the shared app injection component, the lifecycle-aware gesture listener and the renamed story toolbar and image-colour APIs. The carousel still uses the old contract, the offers-specific component cast, the old browser and deep-link helpers and the previous offer-page model fields. It needs to build and behave consistently with its siblings, so all story pages share one set of contracts.

Today the carousel extends `MviFragment` with the view model as the first type argument. It also supplies its view model through a `getViewModel()` override backed by a private `storiesViewModel`. The sibling fragments declare `MviFragment<Event, State, ViewModel>` and expose `public override val viewModel`, so the base class has probably moved to that shape. That breaks every hook here: `inject()`, `handleAction`, `render` and `getViewModel()`. I follow the siblings. The type arguments get reordered, the fragment-scoped view model becomes the public `viewModel` override, and the hooks become `initViews`, `onUiAction` and `onUiState`. The activity-scoped gallery model currently holds the name `viewModel`, so I rename it to `galleryViewModel` to free the name. Dropping the `getViewModel()` override is what will catch every stale `getViewModel()` call. The calls through `pageController` move to `timerStateManager`, the name the clickout fragment already uses.

Injection today casts `OffersComponent.instance` to `OffersComponentImpl`. The comment says this throws if any other implementation is installed, which is brittle. The siblings use `AppComponent.instance`, so `initViews` will call `AppComponent.instance.inject(this)`, and the factory field is renamed to `viewModelFactory` like the others. I still need to check that the app component really has an inject entry for this fragment and that it populates that field. The `@Inject` annotation goes away along with its import, so I can't assume field injection still fills it. `SelroNiaViewModelFactory(this)` reads it lazily, so it must be set before `viewModel` is first used.

Gesture handling swaps `LifecycleGestureListener(lifecycle, listener)` for `LifecycleAwareGestureDetectorListener(listener, lifecycle)`. The argument order flips, matching the leaflet and clickout fragments. It stays lazy, because `viewLifecycleOwner` throws before `onCreateView`. `TextColorRequestListener` now takes `textColorCallback` and `dominantColorCallback`, and the story background exposes `animateBackgroundColor`. The leaflet uses the same names, and the title still gets the text colour.

The story toolbar API is renamed across the feature. The siblings' `onPause` already calls `startCurrentStory()` and then `clearStories()`, so I mirror that here. The old `startTimer` with named callbacks becomes `setStories(numberOfPages, startIndex, …)`. Its callback slots use `FragmentViewModelStopAction(this)` and a lambda calling `timerStateManager.movePrevious()`. Resume, pause, tap and long-press map onto `resumeCurrentStory`, `showToolbar`, `hideToolbar`, `cancelCurrentStory` and `pauseCurrentStory`, and the offer close action binds through `bindOffer(..., clickedOnOffer = …)`. Each of these mappings needs a careful check against the toolbar's actual behaviour. `TimerPaused` and `TimerStopped` now drive the gallery through `nextPage()` and `previousPage()`.

The offer-page model has changed too. The image is nullable and carries `urlMedium`, and the button data is `button` rather than `metadata`, with a non-null `text`. The label fallback therefore becomes `text.ifEmpty { hint }` in place of an elvis. That shifts the edge case: an empty-but-present button text now gets the hint, and a missing image passes null to Glide. The offer detail launcher's parameter is now `page`. For links, `BrowserLauncher.openInBrowser` becomes the `openInBrowser` extension on `Context`. The `canResolve`/`resolve` pair becomes `hasCustomTabsBrowser`/`openCustomTab` from the offers browser package, and `openUrl` moves to `app.ui.util`. The try/fallback structure stays as it is.

Tests should pin down a few things. An empty button text shows `offer_gallery_offer_hint`. A null image does not crash rendering. The `StartTimer` action installs the touch listener only after the toolbar is given its stories. `onPause` removes the touch listener and stops the timer. `onResume` sets `timerRunning` and resumes. A tap with rawX at exactly half the display width takes the back branch, and any larger value goes forward.